When the promotion (tuiguang) settings are returned with is_check set to anything other than "1", the agency fee, agency percent and daixiao flag keep whatever was chosen before. Unchecking agency should clear them, so stale agency values are no longer carried forward.

Today getTuiguang always sets the label to "已设置" and stores the incoming bean. It copies getTuiguangjiage, getTuiguangfenrun and getIs_check into agencyFee, agencyPercent and isdaixiao only when getIs_check() equals "1". For any other value it does nothing to those fields. So if a user first enables agency and later disables it, the earlier fee and percent survive, and isdaixiao still reads "1". The comment even documents this leave-as-is behaviour, but that is not what unchecking should mean.

I'll add an else branch that nulls all three fields and reword the comment to match. Null, not empty strings, seems right because these fields probably start out unset. Still, I need to check how agencyFee, agencyPercent and isdaixiao are read later, for example when the data is submitted, so a null doesn't cause a crash or get sent as the literal "null". getIs_check() could itself be null, and the equals call would throw as it does now. A test should enable agency, then call again with is_check "0" and check that all three fields end up null.